The notice popup's request code calls the HTTP library and its response callbacks through single-letter names (h, b, c, a) whose meaning is unclear. This makes the get request, the error and success handling, and the reading of the reply body hard to follow and review. They should use the library's readable get, onError, onSuccess and body names, with behaviour unchanged.

Right now the popup builds its request with OkGo.h(url), adds the Authorization header and params, and executes it with a JsonCallback. That callback overrides b, which only calls super, and c. In c, when response and response.a() are non-null, it dismisses the popup if getApi_code() is 200 and toasts getApi_msg() either way. A null response or body toasts s_net_work_error instead. The logic is fine. The names are the problem, because nobody reading this can tell that h means a GET, b the error path, c the success path and a() the parsed body.

I'll switch to get, onError, onSuccess and body() and keep every condition exactly as it is. That includes the int comparison against 200, the toast on both outcomes, and the null fallback. The @Override annotations mean these method names must match what JsonCallback and its base actually declare. So the other callers move in step too, such as the presenter and the sign popups, where w becomes post, or the build breaks. A check should confirm that it compiles, that a 200 reply still dismisses and toasts api_msg, that a non-200 reply only toasts, and that a null body shows the network-error text.